The instrumented tests swap in a test WorkManager with a synchronous executor and then force constraints by hand. Because of that, they never exercise the WorkManager the app itself starts and configures. A broken real configuration or a broken scheduling path would go unnoticed. The download test in particular should show that a VOD download queued from the movie detail dialog actually runs to success on the app's own WorkManager. The tests should drive and observe real background work, not a substitute.

Right now the setUp of this test class clears the metadata and translation caches and then calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. The download test clicks btn_detail_download and looks up the unique work "vod_download_1001". It asks the test driver to mark all constraints as met, then reads the WorkInfo back and expects SUCCEEDED. So the worker only ever runs under the test harness. The application is going to implement Configuration.Provider and hand WorkManager its configuration on first use, and the test initialisation would override exactly that. The test initialisation has to go here and from the other test setups.

Without the test driver, nothing is synchronous and nothing can force constraints. I plan to poll getWorkInfosForUniqueWork with the existing waitFor helper and WAIT_MS. I'll keep the latest WorkInfo in an AtomicReference so I can assert on it afterwards. The poll stops once the state isFinished, and then I assert SUCCEEDED. Polling on finished rather than on SUCCEEDED matters: a FAILED or CANCELLED run should show up as a clear state mismatch and not a timeout. The future's checked exceptions get wrapped in AssertionError, because the lambda can't throw them. If the real download work has network constraints, they have to be satisfiable on the test device, and I probably need to check that.

The Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports become unused here and should go. Elsewhere, work persists across tests on the real WorkManager. The EPG settings test therefore cancels "iptv_epg_periodic_sync" before saving and then checks that saving reschedules it, i.e. that the work is not finished. The download test should still check the result_file_path output.